The album page of the upload screen is built around a crop-picker fragment and its separate page loader. That page is being rebuilt as a single fragment driven by a view model. The grid's endless scrolling has to keep loading the next page of photos for the album chosen in the spinner, so long albums stay fully browsable.

GridScrollListener holds a GridLayoutManager and the crop-picker fragment. When the total item count is no more than the last visible position plus 4, it calls the fragment's pageLoader().loadNextPage with the context, the fragment's source and false. The album page is now ImportFragment. Its photos come from an ArtPhotosViewModel, and the selected album lives in its timestamp field, which is a bucket id, or null for every photo. The old loader and the source field go away with the rewrite, so the listener has to point at ImportFragment and request the next page through viewModel.loadPhotos(context, timestamp, false).

I keep the threshold and the false flag as they are. The true flag is for a fresh load: the spinner's reload uses it, and so does the first load in onCreateView. A null timestamp must still page through all photos.

DispatchObserver and SpinnerSelectionListener move to ImportFragment too. Whether repeated scroll callbacks can start overlapping page loads is a question for the view model and probably needs a look.

A test should pin down three things. Scrolling near the end asks for the next page of the current bucket, not a reset. It keeps asking once the spinner's selection changes. And nothing fires while more than 4 items remain below the last visible one.